The pending-bills "join pay" screen (BillListJoinPayActivity) no longer builds against the rest of the app. The project now uses AndroidX, and the base activity, network helpers, pay helper and list spacing widget have moved. The bill models also now name their fields differently. The screen needs to compile again and work as before: load the unpaid bills, group them under section headers, let the user select mergeable bills, show the total, and start a combined payment. Until then, users cannot pay several bills together from this entry.

Today this activity still refers to the old support-library packages for the progress bar, swipe refresh, recycler view and toolbar. It also imports BaseActivity, ResponseTransformer, SpaceItemDecoration, PayHelper and RespBody from locations that no longer hold them. It calls initToolbar and reads a lowercase tag field on the base class. It uses SectionBillsVo.sectionName and bills, BillVo.billId and BillPaymentParameter.orderNum. All of these names have moved or been renamed elsewhere, so the class is out of step with the code it depends on. I want to bring it in line without changing what the screen does.

The imports are the mechanical part. The support classes map to their AndroidX equivalents. BaseActivity now lives under base.component, and PayHelper under helper, where it holds the tip dialog and pay-start code the activity relies on. SpaceItemDecoration moves to the widget package, and RespBody to the shared api model package. On the new BaseActivity I call initToolBar and use TAG for the event-tracking keys. The strings passed to EventTracker keep the same suffixes, so the tracked event names stay the same as long as TAG holds the same value the old tag did. That still needs a look.

The network chain needs more than a package change. BillApi.getBills returns Observable<RespBase<RespBills>>, and the relocated ResponseTransformer is probably a mapping function rather than an Observable transformer. So in both places that load bills I switch from compose to map with an explicit RespBills type, which gives the subscriber a typed result. The scheduler setup after it stays as it is.

SpaceItemDecoration now takes a context plus a size, and I believe it converts that size from dp itself. The resource dimension comes back in pixels, so I divide by the display density before passing it in; otherwise the gap would grow by the density factor. The int cast can truncate, so on some densities the spacing may come out a pixel off from before. That is acceptable, but it is the one visual detail worth eyeballing.

The model renames touch the grouping and the payment path. Sections now use groupName and groupValue. The grouping loop keeps its first-appearance order and linear scan, still matching on bill.sectionName. Each header row is built with new BillVo(section.groupName). The new BillAdapter treats any row with an empty acctBillId as a header and shows its sectionName. So I need to confirm that the BillVo(String) constructor sets sectionName and leaves acctBillId empty; otherwise headers would render as bills. The selection summary and the request builder both filter on acctBillId now. The request passes that value as BillPaymentParameter.billId. Whether the server expects the account bill id there, rather than the old order number, is worth confirming against the pay endpoint. The summary still checks billState == 0 while the request builder does not; I am leaving that difference as it stands in this change.

For tests, I want the following pinned down. Bills with repeated section names group in first-appearance order, and each header precedes its bills in the flat list. Header rows are recognised by the adapter and are never counted as selections. Only selected, mergeable, unpaid bills with an acctBillId add to the count and total. Each payment parameter carries the bill's type and acctBillId. A response from getBills flows through the mapping step into the list, with the refresh indicator cleared.